In TimeHistoryPlots, the single-scenario fallback that offers results found next to the PTH file stores the user's answer in a variable called `choice2`. The name suggests a second choice in a sequence that does not appear to exist. Readers should be able to follow the dialog logic without being misled. Behaviour must stay exactly the same.

When there is one scenario and the default results file is missing from outputPath but present beside outDir.pthFileName, the code shows a yes/no confirm dialog titled "Current Results Not Found". It keeps the result in `choice2`, and on YES_OPTION it returns getDefaultFile for the PTH directory. The "2" suffix hints at an earlier `choice` in the same method. Probably there is one, or there used to be. Either way, inside this block the name says nothing about what it holds. Renaming it to `option` describes the value as the dialog's return option.

The rename only touches the declaration and the single comparison, so the dialog text, title, button type and return path stay as they are. I should check that no other `option` variable is declared in the enclosing scope, because Java would then reject the duplicate local. No new test is needed beyond making sure it compiles. The existing behaviour, returning the PTH-adjacent file on YES, is what any test should still pin down.